Two problems. When a long batch of editing commands fails, the error message does not reliably list the whole batch up to the command that failed. Positioned callbacks also never reach the children of a placed node that has no modifier nodes of its own. Both should work, so failures are diagnosable and descendants get notified.

The existing test for editor.applyCommands checks a short batch, where the message lists each command and marks the failing one with " > ". For longer batches the message-building code probably caps or cuts the list at some point, and the failing command can drop out of the text. I want a batch of 61 identical SetSelectionCommand(0, 1) entries, then an out-of-range SetSelectionCommand(50, 60), to produce a message that ends with "\n > SetSelectionCommand(start=50, end=60)". The cap in the formatting code needs a look so the failing command always appears last. I am checking only the ending, so the test does not tie itself to how the earlier entries are printed.

For MealPlanApi.dispatchOnPositioned, I think the walk returns early when a node has no modifier nodes, before it visits the children. Recursion into the children should not depend on whether the node itself has anything to notify. The test builds a bare placed o70 with only grandchild under it, sets F on both, and expects the log to hold just "grandchild".